The attribute-label code reads each value's bytes through a buffer reader whose current name does not describe what it reads, and it is being renamed across the project. One of the three places that build labels also fetches the definition height through a different RemoteSource entry point than the other two. All three paths should use the same reader and the same lookup, so that they stay consistent and easy to follow.

In AttributeList, three places build label text. Each calls decoder.resolveLabelGuarded with a definition, the slot's value, and a long read from the buffer. The read is buffer.readLongBE3, sized by the height of the id's RemoteSource entry multiplied by -952825291, with (short) 249 as the second argument. Two of these places get that entry through RemoteSource.findStringContext. The first one, the id-order loop, uses RemoteSource.lookup instead. I am moving every call site to the new reader name, readLongN, and pointing the first loop at findStringContext so that all three go through one path. This follows the same naming cleanup as MenuState.isFiActive becoming isOpen in the loader. I am not keeping the old name as an alias, because having two names for one read is exactly the confusion I want to remove.

The comment in that loop warns that reordering the ids changes which bytes each label gets. So I keep the iteration order, the multiplier, the guard constants and the argument order exactly as they are. I still need to confirm that lookup and findStringContext return the same entry, and so the same height, for these ids. If they differ, the first loop would read a different number of bytes. Any other callers of readLongBE3 in the project also need a look. A test should feed a fixed buffer and set of ids through each label path and check that the output strings and the buffer's final position match what they were before the change.